The LOF fund query screen still reads its list data through the old table model's vocabulary: scrollOffset, rowCount and getCell. The rest of the app is moving to AndroidColumnDragableTableModel, whose members are scrollPos, rows and getValueById. This screen has to follow that switch so it keeps building against the shared model. Row taps must still open the right detail page, and scrolling must still trigger refetches exactly as before.

Right now this component checks that a tapped position falls inside the loaded window, from model.scrollOffset up to but not including scrollOffset plus rowCount. It shifts that position by getScrollOffset() when the offset is positive and reads column 2102 with getCell. On scroll it requests again when the first visible position is below scrollOffset. It also requests again when the last visible position reaches scrollOffset plus rowCount and rowCount is above zero. getRequestText1 only computes a window from the list when rowCount is above zero. Otherwise it keeps the defaults of start 0 and size 20.

The model type is being swapped project-wide. Other screens such as RzrqDbpTransaction and zxgzYXDCX are moving to scrollPos, rows, getScrollPos and getValueById on AndroidColumnDragableTableModel. So the cleanest route is a one-to-one rename here too, with no change to the logic. I don't want an adapter or a shim that keeps the old names alive, because the other screens are dropping those names outright. The declared type of model probably lives in the base class, so I still need to confirm it now resolves to the new model.

The edge cases stay as they are. The window bounds keep their inclusive start and exclusive end. The && in the refetch test still binds tighter than ||, so the rows > 0 guard only applies to the second test. The HB-then-FC first-match rule is untouched. A test should pin down a few things. With the scroll position at 40, tapping position 45 should read model row 5 through getValueById(5, 2102). Positions outside the window should do nothing. A model with zero rows should not trigger the end-of-window refetch.